Across the codebase, several places that pre-size an ArrayList from a source collection call an opaque helper, i6.p_2.O, to get the initial capacity. Its name says nothing about what it does, which makes these mapping loops harder to read and review. We want every such call site to use the clearly named standard Kotlin helper instead, with no change in behaviour.

In SettingsActionHandler, the branch that reorders groups builds two ArrayLists, one from next3 and one from oldList, and sizes them with i6.p_2.O(list, 10) and i6.p_2.O(oldList, 10). The same pattern appears in the selection headers, the sync jobs and effects, EmojiCatalog, TranslationLanguages, PinyinMaintenanceTask, SettingsRegistry and more. As far as I can tell, the call returns the collection's size when it is a Collection and falls back to 10 otherwise. That is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does, so I'll switch to it and import CollectionsKt in each file that lacks the import. Renaming or wrapping i6.p_2 would keep a second, project-local name alive for a stdlib function, so I won't do that.

The value is only a capacity hint, so results cannot change even if an Iterable is not a Collection. In SettingsRegistry it also feeds i6.A_2.z before the floor of 16, and that should behave as before. Other calls to i6.p_2, such as other static methods of that class, still need a check before the helper can go away. Tests should confirm the group reorder still gives [b1, a1, a2, v] for the documented example and that the mapped lists keep their contents and order.